The web JS bridge no longer builds against the current host contract. The contract now exposes the hosting activity through an accessor function instead of a property, and every call that goes back to the page's activity (back, finish, setResult, runOnUiThread hops) breaks. Separately, `aiEditFood` and `aiReplenish` cast the host activity to a FragmentActivity and open the customized-recipes dialog themselves, so they fail on any non-fragment host. Both calls should be handled by the bridge's shared action path, like the other bridge calls, with the logged-in check on `aiReplenish` kept.

`JsBridge` takes `activityHost: WebJsBridge2` and reaches the Android activity through it in many places. `webviewBack` calls `onBackPressed`. `closeWindow` and `aiCloseRecord` call `finish`, and `aiCloseRecord` also calls `setResult(Activity.RESULT_OK)`. `getUserInfo`-style forwards such as `openWebView`, `aiAddFood`, `aiAddIngredient`, `withdrawToWechat`, `chooseAddress` and `pay` first hop to the UI thread and then call `activityHost.activity.runOnUiThread`. Every one of these goes through property syntax. The host contract now declares the activity as a function, probably a Kotlin interface member `getActivity()` and not a Java getter that Kotlin would map to a property, so the `.activity` form no longer resolves. `WebJsBridge` is also being moved onto `WebJsBridge2`, which makes this contract the one that matters.

The fix for the accessor is mechanical: call `getActivity()` wherever `.activity` is read. I'll keep the surrounding structure as it is. That means the double UI-thread hop (`ThreadUtils.runOnUiThread` or `MainThreadPoster.postToMainThread`, then `runOnUiThread` on the activity) stays, and the `BridgeActionRunnable2` action numbers stay too. The aim is to compile against the contract, not to change the threading. In `aiCloseRecord` the local `host` alias stays and just calls `getActivity()` twice.

The second problem is `aiEditFood` and `aiReplenish`. Both do `activityHost.activity as FragmentActivity`, then build `CustomizedRecipesDialog.newInstance().setJsonStr(args)` and `showNow` it on the support fragment manager. That hard cast ties the bridge to one kind of host and crashes with a ClassCastException on any other. It also duplicates dialog-showing logic that the rest of the bridge already sends through action runnables; `aiAddIngredient`, for example, uses `BridgeActionRunnable(this, 6)`. So I'll replace the inline dialog code in both methods with `BridgeActionRunnable(this, 0).run()` and drop the cast. In `aiReplenish` the `UserCache.isLoggedIn()` branch stays, and `LoginHelper.openLoginPage()` still runs when the user is logged out. I prefer this to keeping the cast behind an `is FragmentActivity` check, because that would silently do nothing on other hosts and still leave dialog code inside the bridge.

There is an edge case to check. `BridgeActionRunnable` takes only the bridge and a kind, with no `args`. The old code passed the page's JSON into the dialog through `setJsonStr(args)`. I need to look at what action 0 does in `BridgeActionRunnable`, confirm it opens the customized-recipes flow, and see where it gets its payload. If it can't see `args`, the edit and replenish flows lose their input, and I'll have to feed the JSON through some other route. Once nothing in the file uses `FragmentActivity` or `CustomizedRecipesDialog`, their imports can probably go.

Other code has to follow. `WebJsBridge` has to implement `WebJsBridge2`, and anything else that reads `activityHost.activity` or implements the old host contract needs the same change. Callback classes that reach back into `JsBridge.activityHost`, such as the two-value profile callback, should be checked against the contract's current members. Subclasses of the open `JsBridge` class may also override or call these methods and should be looked at.

Tests should cover a few things. `closeWindow` and `aiCloseRecord` should finish the host activity, with `aiCloseRecord` setting `RESULT_OK` first. `webviewBack` should trigger back handling. `aiEditFood` should no longer throw when the host activity is a plain `Activity`, and should dispatch action 0. `aiReplenish` should dispatch action 0 only when logged in and open the login page otherwise. A Robolectric test with a fake `WebJsBridge2` host that returns a test activity can check both the finishing state and which action runs after the main looper idles.